The menu activity FMenus uses local names that break Kotlin's naming conventions or say little. The shared companion value `TipoMenu` is written like a type, not a property. The list adapter is called `menu`, which reads like a menu item. The branch list in the error-report routine is called `fs`. The same tidying is being done in the selection screen and other files. The code should read clearly and follow the conventions, with no change at all to behaviour. That includes the shared menu-type value that nested menus overwrite and restore.

Right now FMenus keeps a private `TipoMenu` in its companion object. It is set from the "Tipo Menu" intent extra, with 0 as the default, and passed to `carregamenu` in two places: in onCreate and in the `lancadorMenus` result callback. Because the value lives in the companion object, a child FMenus overwrites it, and the callback reloads it from this activity's own intent. The existing KDoc comments say this, and they name the property, so they must follow the rename. In onCreate the `AdaptadorMenu` built over `lMenus` is stored in a local called `menu`. In `enviaRelatioErros`, `app.banco.listarFiliais()` goes into `fs`, and the first entry supplies `empresa` and `logo` only when the list is not empty.

The need is readability only. `TipoMenu` uses PascalCase, which Kotlin reserves for types, so at the call sites it looks like a class reference. `menu` hides that the value is an adapter. `fs` is an opaque abbreviation. I rename them to `tipoMenu`, `adaptador` and `filiais`, which match the Portuguese vocabulary already used in the file. I keep the property in the companion object, with the same visibility and the same initial value of -1. Moving it to an instance field would change how nested menus share state, and that is outside a pure rename.

Every use has to move with the rename: both assignments, both `carregamenu` calls, the adapter assignment to `tela.listaMenusSecundarios`, and each `filiais` access. The two comments that mention the property change too. The intent key string "Tipo Menu" must stay exactly as it is, because the callers that send it probably use that literal. Since the property is private, no other file can refer to it, but a project-wide search for `TipoMenu` is still worth doing to be sure.

No new behaviour needs testing. The check is that the project compiles and that the existing flows behave as before. Opening a nested menu and returning should still redraw the parent's list. Sending the error report with no filiais should leave `empresa` and `logo` at their defaults.